The templates manager in the conversations SDK uses old query parameters. Callers page with offset and cursor, must always pass a channel, and look up WhatsApp templates by conversation id. The template service now pages by limit, page and orderBy, treats channel as optional and keys WhatsApp templates by sender number. The public template calls need to match the service again so the SDK stays consistent across managers.

Right now TemplatesManagerImpl hands a constructed lambda object straight to withDispatcher for all three fetches. getTemplates takes a required MessageChannel plus offset, limit and cursor, and getWhatsAppTemplates takes a conversationId. TemplatesFetchLambda has a different set of parameters: channel, limit, fromId and search. WhatsAppTemplatesLambda is keyed by conversationId. The template service is moving to a nullable channel with limit, page and orderBy, and to a sender number for WhatsApp, so the manager's parameters no longer line up with what it calls.

I'll change the signatures to getTemplate(id), getTemplates(channel: MessageChannel?, limit, page, orderBy) and getWhatsAppTemplates(senderNumber), and update the two lambdas to match. I'll use the block form of withDispatcher, constructing each lambda inside the block and invoking it there, which is the pattern TagsManagerImpl and MacrosManagerImpl already use. I'll also fix the KDoc: parameters still pass through without range checks, and the WhatsApp fetch is keyed by sender number.

The TemplatesManager interface and its callers have to change with this. A null channel has to get through to the service. Tests should check that a null channel reaches the service unchanged, that page and orderBy arrive in the right positions rather than being swapped with limit, and that getWhatsAppTemplates passes senderNumber to the service.